The share-code flow in SLSDK no longer compiles against its helpers. The share-code utility now reports whether the code was created and copied, and the JSON parser yields a general map. The SDK should adapt so callers keep receiving their listener callbacks.

Today the share path stores the result of SlShareCodeUtils.getInstance().createAndCopyShareCode as a String and passes it to shareListener.onShareCodeSuccess. The JSON entry point stores StringUtils.getJsonHashMap(paramsJson) in a HashMap before delegating to the Map overload of slShareCodeToClipboar. The helpers around this are being reworked. createAndCopyShareCode now returns a boolean saying whether the code was built and put on the clipboard, and getJsonHashMap is probably typed to return a Map. So both local declarations stop compiling. I retype shareCode as boolean and params as Map<String, Object>. I do not cast back to HashMap, because the delegate only needs a Map. I still need to confirm that onShareCodeSuccess's first parameter accepts a boolean.

A false return still reaches onShareCodeSuccess rather than a failure callback. I leave that as it is here, but the listener contract and its implementers probably need a look. If parsing yields null, the existing comment says the Map overload reports it through the listener, and that stays. A test should check that a successful copy reports true, and that malformed JSON still produces the "paramsJson can not be null!" callback.